The Date-to-LocalDate and Date-to-LocalDateTime helpers in Utils are named toLocalDate2 and toLocalDateTime2. The trailing "2" is confusing and suggests a second-best variant. Callers should be able to use the plain, expected names toLocalDate and toLocalDateTime.

Utils has two static helpers that take a java.util.Date, turn it into an Instant, apply a fixed zone of ZoneOffset.ofHours(8), and return a LocalDate or a LocalDateTime. Their behaviour is fine. The problem is the "2" suffix, which makes them look like alternates of some primary method. I want to rename them to toLocalDate and toLocalDateTime and leave the bodies, including the fixed +8 offset, exactly as they are. I am not changing the offset here, because that would alter behaviour and goes beyond a rename.

Before renaming I need to check that Utils has no other toLocalDate(Date) or toLocalDateTime(Date) overloads; an identical signature would fail to compile. I also have to update every caller of the old names elsewhere in the project. Those files probably change alongside this one, so I will search for toLocalDate2 and toLocalDateTime2. A test should call both renamed methods on a known Date and check that the result matches the instant viewed at UTC+8. It should use dates close to midnight UTC, where the +8 offset changes the calendar day.